In the blood pressure "+" dialog, a user can clear the systolic field and then tap it. What should happen then has no test. The dialog should stay open rather than close or break on the empty value, and a regression test should hold that behaviour in place.

The only change is a new test in MainScreenTest. The existing helpers already give me everything it needs: boot, open("BloodPressure"), add() to get the dialog view, type() to set a field's text, press() to tap a view, and dialog() to read the currently shown dialog. The nearby test ends by pressing R.id.blutdruck_update, so saving through that button is a separate path that is already exercised. What has no test is a tap on the systolic field edupdate_blutdruck_sys after its text has been emptied. That field probably has a click or focus handler that reads its value, and an empty string is the edge case most likely to break parsing or dismiss the dialog.

The test sets the field to "", taps it, and asserts that dialog() is not null. That pins down the outcome the user cares about: the dialog survives. I am deliberately not asserting any particular text or picker state, because that would tie the test to implementation details. No production code is meant to change alongside this test.